The collage colour picker cannot produce its colours. Its colour list is built in the constructor from an array of strings that are not plain colour values, so Color.parseColor cannot turn them into a palette. The adapter also calls listener.onIndexChanged, but the collage listener interface declares onCollageIndexChanged, so the click path does not line up with it. The picker should show a real palette of collage colours. Choosing a swatch should report that colour through the collage listener. The palette should be defined where designers can edit it, not in code.

Right now ColorPickerAdapter calls parseColors() from its constructor. That method walks m_str and passes each entry to Color.parseColor. The entries in m_str are built through ScaleGestureDetector.decodeString(EMPTY). I can't read them as colour values, and I don't want the palette to depend on them at all. The click handler logs the position and then calls listener.onIndexChanged with the chosen colour. CollageImageAdapter.CurrentCollageIndexChangedListener only declares onCollageIndexChanged(int), so that call has to be renamed to match.

I plan to take the palette from the collage colour resources instead. parseColors will take a Resources and obtain a TypedArray from R.array.collage_palette. It reads each entry with getColor(i, 0), adds it to colors, and then recycles the array.

I considered using R.array.brush_colors with Color.parseColor, as the ratio adapters do. I prefer a TypedArray because getColor resolves colour references as well as literal values, and the collage keeps its own palette. I still need to confirm that collage_palette exists in the resources and contains colour items. Any entry that is not a colour would make getColor throw instead of returning the default 0, which is transparent.

The constructor has no Context, so I can't read resources there. The first point where the adapter reliably has access to resources is onAttachedToRecyclerView, which already stores the RecyclerView. I'll parse there, guarded by colors.isEmpty(), so that attaching the adapter to another RecyclerView does not append the palette twice.

RecyclerView calls onAttachedToRecyclerView from setAdapter, before it lays anything out. That means getItemCount (probably colors.size()) should already return the full count on the first layout, with no notify call needed. If something asks for the count before the adapter is attached, it will get zero. I need to check that no caller reads colors from the adapter before attaching it, for example to preselect a colour.

The nested ViewHolder class goes away. The adapter's type parameter, onCreateViewHolder and onBindViewHolder will use ColorPickerAdapter$ViewHolder instead, and the reason for that name is unclear. That class must exist in the adapters package and provide setColor(int) and setListener(CurrentCollageIndexChangedListener), because onBindViewHolder and onCreateViewHolder call them. Any code elsewhere that refers to ColorPickerAdapter.ViewHolder needs to be updated as well. The Color import is no longer needed, and the imports for Resources and TypedArray come in. The binding and selection logic stays the same: selectedPosition, the normalColor and selectedColor backgrounds, and selectedView.

A test should attach the adapter to a RecyclerView and check three things. The item count should equal the length of collage_palette. Each bound holder should receive the matching resolved colour, in order. Attaching the adapter a second time should leave the count unchanged. A click test should check that tapping an item calls onCollageIndexChanged with that item's colour, not its position, and that the tapped view takes selectedColor as its background.